The deferred-task test still reaches into the invalidation tracker through cryptic names like n_2, f, h.b and h.d. The tracker and its observed-table state now have readable names. The test should use those names so it compiles again and says what it checks.

Kind 0 of DeferredTask casts its target to the invalidation tracker and locks the tracker first, then its observed-table tracker. It clears the initialized flag, fills the trigger-state array with false, and sets the needs-sync flag. The test builds a tracker over "channels" and "files", sets initialized and trigger state 1, runs the task, and then checks all three. Today it does this through the opaque type n_2 and the fields f, h.b and h.d. The tracker type is moving to androidx.room.InvalidationTracker, with fields initialized, observedTableTracker.triggerStates and observedTableTracker.needsSync, so the old names no longer resolve. The database implementation is probably being renamed in the same way, with mCallbacks, mDatabase and internalInitInvalidationTracker.

I keep the test's behaviour exactly as it is and only rename, adding the import for InvalidationTracker. The assertions should still pin down that run() resets both initialized and the preset trigger state, and that it sets needsSync. I leave the codec cases below untouched.